The watch push helper reports its results through callback names of its own. These do not match the shared progress listener that other transfer code in the library uses. Callers should be able to get push progress, success and failure through that common listener contract, without a separate adapter.

Today RuWatchPushUtils gets device events through its PushListener override, onServiceEventMainThread. It reports back through listener.onPushFailed, onPushProgress(frames, sendIndex) and onPushSuccess. I am moving these calls onto the shared listener's methods. Failure goes to onFinish, progress to onProgress and success to onComplete. In ProgressListener itself, onStart becomes onComplete. onFinish is probably declared further down in that interface, and I still need to confirm it. I am also renaming the PushListener callback to onWatchPush. PushListener and every other implementer have to follow that rename, and so does whatever dispatches the event.

One thing needs a careful look. ProgressListener declares onProgress(int current, int total). reportProgress passes frames first, and the comment calls that the total frame count, with sendIndex second. I need to check which order the callers expect before I settle this. Any caller that still overrides onStart or the old onPush* names will also stop compiling, so those have to be updated. A test should check the following. A failed push calls onFinish exactly once. A finished push calls onComplete. onProgress gets the frame count and send index in the order the callers expect.